The community findAll endpoint caches every response under one fixed key, whatever the name query parameter is. A filtered call can fill the cache, and unfiltered callers then get a partial list, or filtered callers get the full list. Responses should always match the requested filter.

Today findAll in CommunityResource is annotated with @Cacheable on the standardMaster cache using the constant key 'community'. It ignores the communityName argument taken from the name query parameter. Whichever call runs first after eviction decides what every later caller gets. If someone filters by name first, the cached entry holds only the matching subset, and the unfiltered list served from cache is wrong. One option is to fold the name into the key. But the 'community' key is fixed and is probably evicted or read elsewhere under that exact name, so changing it risks breaking those paths. It would also fill the cache with one entry per search term. I would rather cache only the unfiltered case by adding a condition that the first parameter is null. Filtered calls then always run the method.

One edge case: an empty string name is not null, so it skips the cache. That stays correct, just uncached. The Javadoc should say that only unfiltered calls are cached. A test should call the method with a name first and then without one, and check that the second call returns the full list. It should also check that repeated null-name calls hit the cache.